The DAO and store classes take their database as `SourceHandle`, which is only a typealias for Room's `RoomDatabase`. The alias hides the real type and makes the constructors harder to read. Remove the alias and have these classes declare `RoomDatabase` directly in their signatures.

Right now `TimelineEventDao` and its sibling DAOs and stores import `SourceHandle` from the shared alias file, and that file maps it to `androidx.room.RoomDatabase`. The alias adds no behaviour. It is an extra hop that hides the fact that these classes are bound to Room's database object. So I drop the `SourceHandle` typealias from the alias file and change each constructor parameter to `RoomDatabase`, importing `androidx.room.RoomDatabase` directly.

I considered keeping the alias and only renaming it. Nothing else is gained by that, and the other aliases there, such as `SqlConnection`, can stay as they are. Because the alias is being deleted, every file that imports `unnamed.SourceHandle` has to switch at the same time, or the build breaks. That covers the media, olm, token, device keys, relation and refetch stores and probably more. A full compile is the real test. The runtime behaviour of `performSuspending` and the other helpers called with `database` does not change, because the type underneath is identical.